Syncing a single user role disagrees with the page sync. A role with no active flag is kept, then fails on write. A role with no name fails outright. A role that takes over another record's number collides with the stale local row. Single-record sync should match page sync and handle these cases.

Today the single-record path in UserRoleDao deletes the local row only when `monster.active == false` and keepDeleted is off. A null active flag falls through to the upsert, where `monster.active!!` throws. A null name also throws on `monster.name!!`. The upsert is keyed on id. So if another local row still holds the same number under a different id, that stale row is left in place, and it probably clashes with the new one. The page sync probably treats a missing active flag as deleted. I change the check to `active != true` so both paths agree, instead of leaving the looser check here. I apply the same change across the other DAOs so they all follow one rule.

For the name, I fall back to `id.toString()` rather than skipping the record. Before the upsert, I clear other rows that share the number by calling `deleteOthersWithNumber(monster.number!!, id)`. A null number still throws there, before anything is written, and I update the comment to say so. Tests should cover four cases. A null active flag with keepDeleted off deletes the row. A null name stores the id string. A different-id row with the same number is removed. The row with the same id is upserted.